The BB gun levels have no timer target whose animation restarts when the player scores. Each level should include one. It stays parked and finished until a kind 0 hit, which restarts it so it plays through once. This gives the player visible feedback on those hits.

Today each level's data lists six devices. SpecialStage only moves parts along a track and keeps no sprite of its own. I am adding type 13 as the timer. Its flag byte picks sprite 12, a 20-frame animation. It is added as a seventh device, so the level's device count goes from 6 to 7. In init, SpecialStage creates the sprite with looping stopped, sets it to the last frame and ticks it once, so it starts out finished. updateParts ticks it every frame, so a restart plays once and then stops. I use non-looping playback instead of a looping sprite because the target has to be idle until restarted. Restarting goes through Stage.triggerTimer when kind 0 hits land, and that wiring still needs a check.

In the BbGunTest hit test, the new device sits at targets[6] on Stage.instance. The test should first assert that its sprite reports isFinished as true. After onHit on a kind 0 part, it should assert the sprite is no longer finished, which proves the hit restarted it. The existing checks on points and the special that drops stay as they are.